The holder of saved custom rule sets has an unclear name, b0_2. Its slot map is a bare field called b, and its JSON reader is a static method also called b. Code that loads or saves custom options is hard to read as a result. The class, map and reader need descriptive names, with no change in behaviour.

The class keeps the saved custom rule sets keyed by slot number, stored as JSON under "customOptions". Only kind 3 is used. Callers such as the variation select listener, the spinner binder, the menu click listener and GameSettings all reach into levels.b, ruleSets.b or customOptions.b. Nothing says what that map holds, and the reader b0_2.b(...) looks identical to the field. I'm renaming the class to CustomOptions, the map to byNumber and the reader to fromJson. Adding accessor methods would only wrap the same unclear names, so I'd rather rename outright.

Every use has to follow: imports, the return types of loadCustomOptions and createDefaultCustomOptions, the put in the save path, and each .b.get loop. Other callers probably exist too and need a look. The JSON keys, the stored "customOptions" preference and the null-on-missing-or-bad-JSON behaviour stay as they are. A round-trip test should pin down that toString output read back through fromJson gives the same options, and that null input returns null.